When the roadmap page is opened with an "id" or "idRoadMap" parameter that is not a number, the page fails with a NumberFormatException. It should instead treat the value as naming no roadmap and keep loading normally. Malformed links or edited URLs should not break the page.

Right now IndexRoadmapCtrl reads "idRoadMap" from the form first and falls back to the "id" query parameter. It only does this while idRoadMap is still null. Each value goes straight into Long.parseLong, so any non-numeric string throws NumberFormatException out of the method, and the page errors. Nothing about the input gets validated first.

I'll wrap both parse branches in a single try and catch NumberFormatException. In the catch, idRoadMap stays null, so the existing "if (idRoadMap != null)" block is skipped and no roadmap is looked up. I'm not validating with a regex beforehand, because parseLong already defines what counts as valid, including signs and overflow. One case to note is a bad "idRoadMap" together with a valid "id". Because the branches are else-if, the "id" fallback is not tried, and I'm keeping that precedence as it is. Tests should cover "abc", an overflowing value, and a valid number, checking that the first two leave idRoadMap null without throwing.